Logging in the database helper, and across the app, goes through several differently named logger classes, such as lib.logging.logger.Logger and common.log.core.Logger, plus an unclearly named e.e.a.j. The app should use one standard logging library everywhere, so that it builds against a single known dependency and log output is consistent.

Right now DatabaseHelper imports lib.logging.logger.Logger. It calls Logger.debug once at the end of onCreate, after the table creation that only happens for "pro_tb" and "pwms_db", and once at the end of onUpgrade. Other classes reach the same kind of logging through common.log.core.Logger or the unclear e.e.a.j with its methods a and b. So there is no single logger the project can depend on. I am moving everything to com.orhanobut.logger.Logger rather than keeping one of the existing names, because that library is a known published dependency. Its d and e methods cover the debug and error calls the code already makes.

Here the change is small. I swap the import and turn both debug calls into Logger.d with the same message text. The schema statements stay exactly as they are. Logger.d treats its message as a format string only when arguments are passed. These two calls pass no arguments, so their text should log unchanged. The same swap has to happen in the other files that use the old loggers. Gson's a( ) calls there become toJson. It still needs a look whether the application sets up a log adapter, since otherwise these calls may print nothing. A test should check that onCreate and onUpgrade still run their SQL and reach the log call without throwing.